The DAO for the three-column hot-search config table (keyword, game id, text colour) extends and calls the persistence library through short, unclear names like `a`, `f_2`, `d`, `e`, `t` and `l`. Nobody can tell which library method a given override implements. That makes the class hard to review and easy to break when the library or the sibling DAOs change. I want this DAO to use the library's real, readable class and method names, like its sibling DAOs. Table layout, column order, bind order and insert and update behaviour must stay exactly the same.

Today `BeanConfigHotSearchDao` extends a base class named `a`. It declares its three column properties as `f_2`, takes its config as `m.c.a.j.a` and receives the database as `m.c.a.h.a`. It runs SQL through `db.d(...)`. The overrides carry one-letter names. `e(b, Object)` clears and binds through `stmt.d()` and `stmt.b(i, s)`. `d(SQLiteStatement, Object)` binds the platform statement. `t(Object, long)` runs after insert, and `l()` answers whether entities can be updated. The behaviour is fine, but the names hide what each method does. Even the Javadoc on `e` says it "must bind in the same order as d below", which tells a reader nothing.

The fix is to express the same class against the greenDAO API it really implements. The class will extend `AbstractDao` and declare `Property` fields. It will take `DaoConfig` in both constructors and `Database` in `createTable` and `dropTable`, which call `execSQL`. The two binders both become `bindValues`, one taking a `DatabaseStatement` and one taking a `SQLiteStatement`. The first uses `clearBindings` and `bindString`. `t` becomes `updateKeyAfterInsert` and `l` becomes `isEntityUpdateable`. The sibling DAOs for card tabs, user logins and QR codes are moving to the same names in the same way, so this one should match them.

I could keep the short names and add comments instead, but that leaves every override tied to names nobody can check. Using the real names lets `@Override` do the checking. If I misname one, the compiler rejects it rather than silently adding a dead method. I am keeping the raw `AbstractDao` and the `(BeanConfigHotSearch) o` casts rather than adding type parameters. That keeps this a rename with no change in behaviour, and it matches how the sibling DAOs are being handled.

There are a few details to watch. The two `bindValues` overloads differ only in their statement type. That is legal, but the Javadoc on the first must now point to "the SQLiteStatement bindValues below" so the pairing stays clear. Bind indices stay at ordinal plus one, 1 to 3, with `TextColor` at ordinal 2 binding at 3. Null fields still skip their slot after the bindings are cleared, leaving it NULL. `updateKeyAfterInsert` still ignores `rowId` and returns `nullKey()`, because the table has no key column. `isEntityUpdateable` stays `final` and still returns `true`. The SQL strings for create and drop, including the `IF NOT EXISTS` and `IF EXISTS` handling, do not change.

The rest of the file probably carries more short-named overrides: reading from the cursor, key accessors, and whatever `nullKey` relies on. Those need the same renaming, or the class will not satisfy the library's base class. Whatever builds this DAO and calls `createTable` and `dropTable` also needs a look, probably `DaoSession` and a master class. If those still pass `m.c.a.j.a` or `m.c.a.h.a`, the signatures will no longer line up. The build itself will confirm that nothing still points at the old types.

A test should create the table on a fresh database and again with `ifNotExists` set, to show the second call does not fail. It should insert entities with all three fields set and with each one null, then read them back. That pins the column order and shows that nulls stay NULL and do not inherit an earlier row's value. It should also check that insert returns without a key, that updates are allowed, and that `dropTable` with `ifExists` true does not raise when the table is already gone.